On the store tab, a store card's bookmark is checked by tapping the card, but today's test only calls performClick on it. That proves nothing about whether a real finger can hit it. It could be too small, or something could sit over it, such as the search list on the page. The tap target should be at least 48dp each way, and it should be reachable where it actually appears on screen.

The store tab test scrolls to a card five from the end and waits for "삼성점" to bind. It asserts the bookmark is unchecked, then calls performClick on item().cardView and waits for bookmarkButton.isChecked. performClick skips hit testing entirely. So the test passes even if the card is tiny, or if another view, probably the result screen's search list refresh layout, lies on top and eats the touch. The companion store result test now asserts that refreshLayout is not shown once the pages switch, which points at exactly that overlap.

My plan is to keep the card in a local and lay it out as shown with the shared membership helper laidOutAsShown. Then I assert that the smaller of width and height is at least 48 times the display density, putting the measured size in the message. Last, tapWhereShown dispatches a real tap at the card's on-screen position. The waits on the name and the checked state stay as they are. I need to import assertTrue. The sibling test for the search clear icon gets the same 48dp check, and the map buttons get a 48dp height check.